The privacy dialog still calls the old runtime API: `RuntimeManager.getTracker().track(...)` for click tracking and `RuntimeManager.getApplication()` for reading and writing the privacy-accepted flag. The runtime library has moved to property-style access with a different analytics interface, so these calls no longer fit. The dialog needs to follow the current API so the app builds and keeps its link-click tracking and acceptance persistence working as before.

Today the dialog's two link runnables, for the user service agreement and the privacy policy, open a web page through `Navigator.openWebPage` with the configured URL, or an empty string if none is set. They then record a click through `RuntimeManager.getTracker().track(eventName, pageName)`. Separately, `isPrivacyAccepted` and `acceptPrivacy` fetch the Application through `RuntimeManager.getApplication()` and use default shared preferences under the key "privacy_state". The runtime now exposes `analytics` and `application` as properties, and the other call sites I'm updating use these as well. The two-argument event with a page name maps to `analytics.onEventWithPageName`. The three-argument button clicks in other places use `onClick`, but that form doesn't apply here.

I'm keeping the change mechanical. Event names, the page name "首页隐私政策弹窗", the preference key and the null handling all stay as they are. If there is no application, the flag still reads as not accepted and the write is skipped. I'm deliberately not moving this class over to the shared preferences helper that the other privacy helper uses, because its stored value format is different and switching would silently reset users' saved acceptance. A test should confirm two things: clicking each link sends the same event name and page name through analytics, and the accepted flag survives a round trip through `acceptPrivacy` and `isPrivacyAccepted`.